Several click and dialog listeners declare local variables that copy a static field from a fragment class, such as stepCode, DEFAULT_FLAG or DEFAULT_MODE, and never use them. They add noise, cause unused-variable warnings and suggest a dependency that does not exist. They should be removed without changing any behaviour.

In ScannerCheckClickListener's onClick, both the case 0 branch and the default branch read ScannerCheckFragment.stepCode into a local (stepCode1 or stepCode) that is never used afterwards. Each branch only null-checks the host fragment, builds NavOptions that pop up to scannerCheckFragment, and navigates. The same dead read shows up in DialogDismissListener, DialogConfirmListener and RegisterProfileCallback. Taking them all out together leaves the code consistent, and in DialogDismissListener it also lets me drop the fragment imports that only those reads used.

Reading a static int has no side effect, so dropping these locals does not change navigation targets, animations or dismiss behaviour. One edge case is worth a look: if stepCode were a constant-like field whose access triggers class initialisation with side effects, removing the read could matter. I should check that ScannerCheckFragment has no such static initialiser. The existing navigation tests for the continue and help paths should still pass unchanged.